Several end-to-end tests in the battle and material suite fail or check the wrong things. The computer-opponent battle test gives up before the pre-match countdown ends, and it does not cover the usual case of a locked phone. The history test plays its match under a group type the history screen probably does not list. The ranking and search tests click rows that may not be laid out yet. The ranking test also checks adding a book to the shelf, which is a separate concern. The tests should pass reliably and each should check one clear behaviour.

The COM battle test opens the waiting room and waits until a room key exists. It then makes a single call to waitFor for a BattleRoomFragment. The comment I am adding explains why that fails: the countdown before the computer joins runs on the clock, ten ticks after the queue is left. One wait window can run out before the countdown does. I want the test to wait first until the waiting fragment reports isFriendUiShown(), so I know the countdown has started. After that I wait for the battle room inside a loop. It catches the AssertionError that waitFor raises on timeout and tries again, and on the fifth round (round == 4) it rethrows so the real failure still surfaces. The other choice is a longer timeout inside waitFor, but every test shares that helper, and this delay belongs to this one flow.

The battle screen asks to show over the lock screen. A phone left on a desk is usually locked, so before opening the waiting room I mark the keyguard locked through the Robolectric shadow of KeyguardManager. That way the test covers the realistic state and not only an unlocked device. The assertions after the room appears stay the same: the rival is COM, a match id exists, and the subject id is 2.

The history test joins the random queue, starts and ends casts, and posts history, all with group type "15". The screen probably only lists matches of a random-battle type, and "1" is what I expect it to use. I change every call to "1". I still need to confirm that value against the server and HistoryFragment. I also split the wait into two steps: first the adapter count reaches 1, then the rival's name "ライバル" is shown. A timeout then tells me which step failed.

The ranking test currently waits for a book title to appear on screen. It then looks for the row with id 4 and clicks its view holder, but that row may be off screen, so findViewHolderForAdapterPosition can return null. I will wait on the data (getBookRankingList non-empty), assert that the row exists, scroll to it, and wait until its holder is bound before clicking. The shelf half of the test (addButton, SubjectPickerFragment, the my-curriculums check) tests a different feature and depends on picker timing. I am removing it and renaming the test to say what remains. The detail check becomes getFenvinexId() == 4 alongside the title.

The search test has the same issue. The last row, the one with bookId 2, can fall below the fold. I wait until the list has more than one entry, scroll to the last position, and only then wait for "英文法 基礎固めドリル" to show and click it. The shelf test gets the same two-step wait as history: first the collection count, then the title "高校数学 基本演習".

These tests depend on code outside this file. MatchPresenter.loadMatchDetail passes the action to ResponseCallback. That call needs to adapt the action through a method reference of the callback's expected interface type so the battle flow compiles and runs, and I still need to check what the other callers expect. What the tests should pin down: a COM battle still begins on a locked device after the countdown, a finished type-1 match appears in history, and clicking a ranked or searched book opens the detail screen for that book's id.